The web container screen no longer compiles against the updated Cordova/WebView base fragment. The fragment no longer exposes WebView-level calls the activity depends on, such as clearing data and detaching the page client. The activity needs to keep the same teardown and back-navigation behaviour on the new API.

Today WebContainer calls webContainerFragment.clearData() in onDestroy and in goBack(). In onBackPressed, once the fragment's onBack() returns true, it calls webContainerFragment.setWebViewClient(null) before the scan-return routing. The fragment is moving to a newer Cordova model. There cordovaWebView is no longer a WebView subclass: its settings and client are reached through getEngine().getView(), backHistory() replaces goBack(), and the client comes from a single createWebViewClient() instead of the two version-specific builders. The helpers the activity relied on probably go away with that, so the activity has to follow.

For teardown I'll call clearWebView() on the fragment rather than reaching into the engine from the activity, because that keeps cleanup inside the fragment. For the back path I'll do what the fragment itself now does: cast getCordovaWebView().getEngine().getView() to android.webkit.WebView and set its client to null. That cast assumes the engine's view really is a system WebView. It's worth checking the engine choice, or adding a small accessor on the fragment. A test should confirm that Back with no history still detaches the client and routes by scanWhere, and that goBack() and onDestroy() still clear the view.